Across the codebase, view visibility is set with raw integers such as 0, 4 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. The code should name the Android visibility states directly so the intent is clear without those explanations.

In the loading case of this observer, the loading indicator's visibility comes from ExperimentGate4.toVisibility(loadingFlag). The payout_account_view is then set to `loadingFlag != 0 ? 8 : 0`, and a comment spells out that 8 means GONE and 0 means shown. The literals are correct but opaque. Swapping them for View.GONE and View.VISIBLE keeps the same values and lets the comment drop the numeric glosses while keeping its point that the two views are opposites. View is already in use here, since the target is cast to it, so no new import is needed. Behaviour does not change.

The same cleanup runs through many other observers and listeners, so the whole codebase should end up consistent. One case deserves care: where code means INVISIBLE (4) rather than GONE, the replacement has to be View.INVISIBLE, or hidden views will stop keeping their layout space. Files that don't yet import android.view.View will need the import. A test for this spot should check that the payout view is GONE while loading and VISIBLE otherwise.